The Hilt fragment base classes, including the data sharing wrapper fragment, depend on a set of local helper classes with unclear names such as GeneratedComponentManager2, HiltComponentManager, Preconditions3, ShareMyScoreButtons and ViewStateUtils. These names say nothing about their role. ShareMyScoreButtons, for example, actually supplies the default view-model factory. That makes the injection plumbing hard to read and to maintain. I want these bases to use the standard Dagger Hilt runtime types directly, consistently across every Hilt fragment base. Behaviour must not change: lazy component creation, the single injection pass, the retained-fragment check, the wrapped inflater context and the get-context fix flag.

Today Hilt_DataSharingScreen_GeneratedWrapperFragment implements GeneratedComponentManager2. It holds a FragmentLayoutInflaterContext as componentContext and a volatile HiltComponentManager that is created under componentManagerLock. In onAttach it calls Preconditions3.checkState to verify that HiltComponentManager.unwrapContext of the current context is the activity being attached. It wraps the inflater in onGetLayoutInflater by constructing a FragmentLayoutInflaterContext. In initComponentContext it reads ViewStateUtils.isFeatureEnabled into disableGetContextFix. Its default ViewModelProvider.Factory comes from ShareMyScoreButtons.createForFragment. Each of these is a thin local alias for something the Hilt runtime already provides, but under a name that hides what it does.

The fix is to map each alias to its real Hilt counterpart. GeneratedComponentManager2 becomes dagger.hilt.internal.GeneratedComponentManager, and HiltComponentManager becomes FragmentComponentManager. The unwrapContext call becomes FragmentComponentManager.findActivity, and Preconditions3 becomes dagger.hilt.internal.Preconditions. For the default factory, ShareMyScoreButtons.createForFragment becomes DefaultViewModelFactories.getFragmentFactory. ViewStateUtils.isFeatureEnabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The name of that last one matters: the field is called disableGetContextFix, so the value must mean "fix disabled", and the Hilt method says exactly that.

One choice stands out. The code suggests simply keeping the FragmentLayoutInflaterContext type and constructing it directly. Hilt, however, exposes the wrapper only through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. So componentContext has to be typed as ContextWrapper, and both construction sites go through createContextWrapper: one in onGetLayoutInflater using the inflater, and one in initComponentContext using super.getContext(). The local variable in onAttach becomes ContextWrapper too. findActivity takes that wrapper, so the retained-fragment check still compares against the attaching activity with the same message text.

Some things stay as they are. The double-checked locking around componentManager is unchanged, and so are the null guard in initComponentContext and the injected flag that limits injection to one pass. The onAttach check only runs its comparison when componentContext is non-null, so the first attach always passes. I need to make sure findActivity unwraps the wrapper's base context the same way unwrapContext did. If it does not, a normal re-attach to the same activity could throw.

The same substitution has to happen in every other Hilt fragment base that uses these aliases. The delete user prompt, people and invite bases follow the identical pattern, and probably more exist. Once nothing references the local aliases, they can probably be deleted, but I still need to check whether other code uses them. The generated component interfaces and any code that calls the componentManager or generatedComponent accessors should also be checked, since the component manager's type changes.

A test should attach the fragment and confirm that injection happens exactly once across both onAttach overloads. It should also confirm that the inflater's context is a ContextWrapper whose activity resolves to the host. Reattaching to a different activity should throw with the "Hilt Fragments should not be retained" message. Finally, getDefaultViewModelProviderFactory should still produce Hilt view models.